The binding class for the takeaway poster details layout looks up each of its views through a project-local `ViewFinder` helper imported from `util`. Sibling binding classes each use their own lookup helper: another `ViewFinder` in a different package, or a helper with an unclear name. That inconsistency makes the bindings harder to read and maintain. It also ties them to helpers whose behaviour on a missing view is not obviously the same across files. I want this binding to use the standard AndroidX view-binding child lookup like the others, with its null-check and missing-id handling unchanged.

Right now `UniTakeawayPosterDetailsBinding.bind` walks a series of ids inside a `missingId` labelled block. The ids are `base_loadview`, `bottom`, `poster_autorefresh_layout`, `takeaway_bottom_tips_layout`, `takeaway_reduce_tips_bottom_tv`, `takeaway_shopcart_frame_layout`, `takeaway_shopmenu_destine`, `takeaway_shopmenu_no_score` and `title`. For each one it calls `util.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if it is null. The included `bottom` layout is fetched as a plain `View` and wrapped with `TakeawayShopMenuBottomBinding.bind`. Whatever follows the block probably reports the last `id` as missing.

The problem is not a crash. The problem is that this file depends on `util.ViewFinder` while the sibling bindings I am touching depend on `views.ViewFinder.findRequiredView` or on `i2.a_2.a`. Three different helpers do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX call returns null for an absent id. That matches the null-check pattern already written here, so the control flow needs no change. I could keep one project-local helper and point everything at it, but that keeps a custom dependency around for no gain. The library method is the one the view-binding generator itself targets.

So the change in this file is mechanical. I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The casts, the `missingId` breaks, the order of lookups and the wrapping of `bottom` all stay as they are. One thing to check is that the project actually depends on the viewbinding artifact. It probably does if view binding is enabled, but I should confirm the Gradle setup. I also need to find out whether `util.ViewFinder` has other callers once all the bindings move over. If none remain, it can be removed separately. For the `views.ViewFinder` variant, I still need to check whether `findRequiredView` ever threw instead of returning null. If it did, moving to a null-returning lookup changes behaviour in those files, and the existing null checks then become the real error path.

There is one edge case. `findChildViewById` searches descendants of `rootView`, not `rootView` itself. For ids like `title`, or `bottom`, which is an include, the id must sit on a child view, and the included layout's root id must match `R.id.bottom` after inclusion. That was presumably already true with the old helper, but it is worth keeping in mind if the old helper searched differently.

A test should inflate the poster details layout and call `bind`. It should assert that every field is non-null and that the bottom binding wraps the included view. A second test, using a layout stripped of one id, should assert that binding fails and reports that specific id name, so the `missingId` path still works after the swap.